The Runnable that the barcode list's refresh thread posts to the UI handler is named BarcodeListUpdater2. The name tells a reader nothing about its job, and it reads like a leftover duplicate. Give it a name that ties it to the refresh thread it serves, so the refresh flow is easier to follow.

Today BarcodeListRefreshThread calls fetchNearbyCards and loadCards. If a location came back, it clears the data-changed flag. It then reads hasNewStoreDb and posts a BarcodeListUpdater2 carrying hasLocation and newStoreDb to list.handler. The "2" suffix only sets the class apart from some other updater. It says nothing about its role, which is running the UI side of this refresh thread. BackupListUpdater already follows a "what it updates for" pattern, so naming it after its owner thread fits. I'm choosing BarcodeListRefreshUpdater. This is a pure rename: the constructor signature, fields and behaviour stay the same.

Every reference has to move with it. That covers the post call and the comment here, the class file itself, the owner fields and constructor parameters in RefreshBackupDialogClick and NoSmartLocationDialogClick, and the comment in BackupListUpdater. I'll search the project for any remaining mention, including string or reflective uses. No behaviour changes, so a compile plus one refresh that still shows the location and backup dialogs is enough to check it.